The agent detail screen is hard to read and maintain. It calls the text-styling helper, the image loader, the phone-number library and the analytics helper through short, unclear names such as b_2.a, e_2.a(...).e(...).j() and d_2.nu(), so nobody can tell at a glance what it does. Other screens are moving to the same readable helpers. This screen should call them by their real names too. What the user sees must not change: same fonts on the toolbar, title and address rows, same image with its placeholder and caching, and the same analytics event.

Today AgentActivity loads an Agent2 by the "agent_id" extra, logs a click through Analytics.sendEvent, sets the toolbar and collapsing-toolbar titles, and styles them, the description title, each address row and the address dialog title with b_2.a(context, view, 1, true, true). It fills agent_pager through the chain e_2.a(this).e(url).j().b(R.drawable.placeholder).a(com.a.a.d.b.b_2.ALL).a(agent_pager), and calls d_2.nu() before building the address rows. None of these names says what it does, and the image chain is the worst. You have to already know the library to see which call sets the placeholder and which sets the target.

The need comes from the other screens. Main2Activity's helper is moving from font.text.style.TextStyler.apply to text.font.styling.TextStyler.applyToView, and BookActivity and SearchActivity are swapping b_2.a for that same call. If this screen keeps b.a.a.b_2 it is left as the odd one out, maybe on a class that is going away. I take the same path here: import text.font.styling.TextStyler and call applyToView with the same five arguments at every place b_2.a is used now. The analytics call becomes Analytics.logEvent with the same three arguments. I still need to check that the Analytics class really exposes that name and no longer exposes sendEvent.

For the image, I rewrite the chain on Glide's public API: Glide.with(this).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(agent_pager). The call I am least sure of is .j(). My reading is that it is fitCenter(), but I need to check it against the library before I rely on it, because a wrong guess would change how the image is scaled. The same goes for d_2.nu(): I read it as PhoneNumberUtil.getInstance(). The return value is thrown away now, and I keep it that way so the call does exactly what it did before. I considered keeping the short names and adding readable wrapper methods around them, but that only hides the problem. Calling the libraries directly matches what the sibling activities are doing.

Everything else stays as it is. The phones split on ",", the addresses split on "\\|", phonePattern and the Linkify tel: links, and the row removal in onPause all keep their current form. Besides the imports and call sites here, the build has to resolve com.bumptech.glide, com.google.i18n.phonenumbers and the new TextStyler package. That probably means the matching dependency and package changes elsewhere in the project need a look.

A test should pin down what the user sees. The activity should still open for a given agent_id, and for a missing one fall back to id 1. The toolbar, title and address TextViews should get the styled typeface. agent_pager should show the placeholder and then the image scaled the same way as before. Exactly one analytics event should go out, with category "btn.click", label "agents"+TAG and the agent's name. Address rows should still linkify phone numbers as tel: links.